The max-attempts alert in SMS verification is raised through the view model's generic navigator and called with a long positional argument list. That list is hard to read and easy to get wrong. The alert should use the feature's own navigator and state plainly that it is not cancelable.

Today MaxAttemptsAlertHandler branches on booleanValue. When it is true, it shows a single-button alert through smsVerificationViewModel.navigator.showDialog, passing the title, the message, the application error positive-button title, four nulls and a trailing false. The false branch reaches the same generic navigator with support-call and close actions. Its comment says the dialog also gets false as the last argument. With that many bare nulls, it is unclear which parameter each one fills, and the trailing false is opaque. Other code probably expects dialogs for this feature to go through smsVerificationFeatureNavigator, whose showDialog takes fewer positional arguments and a named cancelable parameter.

I switch both branches to smsVerificationFeatureNavigator. In the true branch I pass the title, message and button, then two nulls, and name cancelable = false instead of relying on position. The false branch needs the same navigator swap, and its arguments should be checked against the new signature. The view model must expose smsVerificationFeatureNavigator, and that still needs a look. A test should check that both branches call the feature navigator with the expected string resources and with cancelable set to false.